The transaction manager's record of heuristic outcomes is updated by the forget path and by the commit and rollback paths with no coordination with recovery. A concurrent recovery scan can therefore see the map mid-update, giving missed or stale entries, or failing outright. The updates should be consistent with recovery.

Today `m_heuristics` is written in three places: the `finally` blocks of the two heuristic-completion paths put `tx.getGlobalTransaction()` under the xid, and the forget path removes `tx.getXid()` after `coord.forget()`. None of these writes hold any lock. The new comment I am writing says recover holds the lock on `this`, but I still need to confirm that `recover` is declared `synchronized` before relying on it. If it is, its reads and iteration are guarded while these writes are not. If the map is a plain, non-thread-safe map, concurrent modification can corrupt it or throw during iteration.

The smallest fix is to wrap each put and remove in `synchronized (this)`, which is the lock recover already uses. That keeps `coord.forget()` and the commit or rollback work outside the lock, so recovery is not blocked behind resource-manager calls. Switching to a concurrent map is another option, but then recover's view would no longer be atomic with its other work. A test should run recover in a loop while other threads complete heuristic transactions and forget them. It should check that no exception occurs and that every forgotten xid disappears from the results.